The control-work shell has two failures at the pupil's hands. First, if the pupil cancels the surname prompt when starting a control work, the program fails on the null result instead of treating the cancel like an empty surname. Second, when the pupil finishes the work, a failed write of the answer log is swallowed silently and "Контрольная работа закончена" is shown anyway, so the teacher can lose the results unnoticed. Cancelling should produce the usual "Вы не ввели фамилию." error. A failed save should tell the pupil the answers were not written, and no completion message should follow.

In the runnable that starts a control work, namePupil comes straight from JOptionPane.showInputDialog, and the code calls namePupil.trim() right away. showInputDialog returns null when the dialog is cancelled or closed, so a cancel throws a NullPointerException on the event thread rather than showing the "no surname" error. The fix is to add a null test in front of the trim. That way a cancel takes the same path as a blank or whitespace-only surname, and the comment above it should say so. I considered turning null into an empty string first, but a single short-circuit condition is smaller and leaves the existing error branch as the only exit.

The finish path is in the listener on the next button. When the pupil confirms, it calls logPreviousAnswer and then logSave, disables previous and next, and shows the completion message with no conditions. logSave builds a path under user.dir in the logAnswer folder, opens a FileOutputStream, and writes logString.getBytes(). Any exception goes into an empty catch, so a missing or blocked folder, or a full disk, produces no sign that anything went wrong.

I'll have logSave return a boolean. It returns true after out.close(). In the catch it shows an error dialog whose text starts "Ответы контрольной работы не записаны: " followed by the exception message, then returns false. The caller keeps the result and shows the completion message only when saving succeeded. I'm keeping the previous/next disabling in both cases. Once the work is confirmed as finished, the tasks should stay locked whatever happened to the file, and reopening them after a failed write would be a separate decision. The other option was to let logSave throw and have the listener catch it. That would spread the dialog text into the UI handler, and logSave already owns the path logic, so returning a flag is the tidier contract. The charset behaviour (platform default) doesn't change; only the comment about ignored errors needs rewriting. logSave is private, so probably this listener is its only caller, though that should be checked.

On edge cases: if new FileOutputStream succeeds but write fails, close is never called and the stream leaks. That is how things already behave, and it isn't what I'm fixing here. ex.getMessage() can be null, in which case the dialog reads "…не записаны: null". That's acceptable, because the prefix still says what happened.

Tests should check three things. Cancelling the surname prompt gives exactly " Вы не ввели фамилию.". When the logAnswer location is made unwritable (for example, replaced by a plain file), finishing shows the "не записаны" error. After that error is dismissed, no further option pane appears.